The campaign widget has a test of its own, but nothing covers how a member actually reaches their campaigns: from the first dashboard, by tapping the campaign tile. We want coverage of that path end to end. When the server enables the "campaign" feature and names a campaigns provider in the feature preferences, Dashboard1 should show the campaign tile. Tapping the tile should open the campaign list, which shows the campaigns the server returns for the member's home club. Without this, a break anywhere between the dashboard, the tile and the home-club query would go unnoticed.

The existing tests in CampaignWidgetTest check the campaign list on its own, including that a row's description sits below its title. No test starts from the dashboard. The path I care about has several steps. The features endpoint has to switch on "campaign". The feature-preferences endpoint has to give the provider, here "acme". The dashboard has to render a tile titled with R.string.feature_title_campaign. Tapping it has to start CampaignListActivity. That activity has to ask for the campaigns of the member's home club.

I give the mock server a dispatcher. It answers the features, feature-preferences and campaigns paths. It returns the campaigns only when the request path ends with "/campaigns/acme" and the club query parameter is "club-1". Everything else gets a 404. So if the list asks for the wrong club or the wrong provider, the titles never appear and the test fails. For setup I reuse the signing-in pattern the widget test above uses: the ShadowBuild fingerprint, ApplicationModule.instrumentationTest, and signInAgainst with homeClubUuid "club-1". I build Dashboard1Activity from DashboardNavigationUtils.getDashboardIntent(app, false) rather than a hand-made intent, so the test opens the dashboard the way the app does.

The tile loads asynchronously, so I wait with waitUntil until its text is among visibleTexts. Then I click it with a clickText helper from the social test utilities. I expect it is available there next to visibleTexts and waitUntil, though that still needs a look. I take the next started activity from the dashboard's shadow, build it as CampaignListActivity, and wait until both "Spring offer" and "Bring a friend" are visible. The test pins down three things: the tile appears when the server's features switch it on, the tap leads to the list, and the list's request carries the home club.